The registration screen's SMS callback and its success dialog rely on bare magic numbers (-1, 2, 3, and 2 for the dialog type). Nobody can tell what they mean without looking up the SDK or dialog library. Replace them with the libraries' own named values so the intent is readable, with no change in behaviour.

Right now the `afterEvent` handler registered with `SMSSDK` compares the result code to -1 and the event code to 2 and 3. On 2 it shows the "code sent" snackbar, and on 3 it calls `mPresenter.requestRegister`. Separately, `handleMessage` builds a `SweetAlertDialog` with type 2. Each literal stands for something the library already names: `SMSSDK.RESULT_COMPLETE`, `EVENT_GET_VERIFICATION_CODE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `SweetAlertDialog.SUCCESS_TYPE`. I'll use those constants directly. Wrapping them in local constants would only duplicate what the SDK exposes and could drift from it.

The change is only correct if each constant equals the literal it replaces. Otherwise the submit-code path would stop triggering registration, or the dialog would show a different icon. I still need to check the library values for this. The else branch and the rest of the flow stay as they are. `ResetPasswordActivity` builds the same dialog with type 2, so it gets the same change for consistency. A quick manual check should confirm that the snackbar, the registration call and the success icon still appear.